Champs in the line and live feed lists cannot be starred as favourites today, even though games can. Users want a star on each champ row that adds the champ to their favourite champs or takes it off. That way the champs they follow are easier to reach.

AppDependencies already builds a FavoriteGamesRepository from serviceGenerator(), appSettingsManager() and userManager() for the LineLiveDependencies interface. The champs view models need a matching source for the signed-in user's favourite champ ids. They also need a call to set or clear a favourite. So I am adding a FavoriteChampsRepository in the favorites data package, built from the same three collaborators. LineLiveDependencies gets a favoriteChampsRepository() method, and AppDependencies implements it the same way, constructing a fresh instance per call just as it does for games.

FeedDependencies forwards the repository from the app graph. From there it reaches ChampsViewModel and ChampsItemsDesignSystemViewModelOld, which merge favourite ids into their champ items. Other implementers of LineLiveDependencies, if any exist, probably also need the method and still need a look. A test should pin down that removing a favourite reports false afterwards, and that the ids reported by getFavoriteChampIds() mark the right rows as starred.